When no category id is passed, the fallback in LiveStreamsActivity that reads the selected category from the list uses throwaway names like `a` and `a2`. That makes the code hard to follow and review. The fallback should read clearly and behave exactly as it does now.

When `categoryId` is null or blank, the method reads the selected item from `adapter` at `adapter.selectedPosition` and casts it to `SortedCategory`. If that item is null it returns without making a request. Otherwise it takes `getCategoryId()` and `getName()` from it, then calls `showProgress(true)`. Right now this goes through a needless local alias `a` for `adapter` and a variable `a2` for the category. Neither name tells the reader anything. This is only about readability; the behavior is fine.

I'll drop the alias and use `adapter` directly, and rename `a2` to `category`. The null check, the early return, the cast and the order of the assignments all stay the same, so nothing changes at runtime. A test should cover both paths. With no id and no selected category, no request is made and progress is not shown. With a selected category, its id and name flow into the callback.